In the buyer-task service, many local variables in the fee-calculation code have names that do not match what they hold. They look like leftovers from copying one fee block to make the next. The show-type fee label is called priorityInfo, and the repeat-purchase label is wordEvalInfo. The like-fee label is newcomerInfo, and the collect, follow-shop and add-to-cart labels are all receiveInfo. A parsed question is held in a variable called order. This makes the long brokerage method hard to read and easy to edit wrongly. The wanted outcome is for each variable name to match the fee or object it holds, with no change in behaviour.

The brokerage calculation is one long run of nearly identical blocks. Each block calls getBrokerageInfo with a price item code such as "68", "70", "39" or "41". It builds a label string that starts with a Chinese fee description and appends map.get("sellerBroInfo"). It accumulates the seller, svip, vip and normal brokerage totals and then pushes the label into addedFees. The logic is consistent, but the local label names are not. In the four buyer-show branches, which split on getGoodFlag and getBuyerShowMent, the label is priorityInfo, though it describes video or picture with or without return. The repeat-purchase label is wordEvalInfo, the level-limit label is memberLevel, and the like-fee label is newcomerInfo. The collect, follow and cart blocks each declare their own receiveInfo. That same name is also used for the real receive fee nearby, so "receiveInfo" means four different things within a few dozen lines.

The cause is almost certainly copy-paste growth. Each new fee was cloned from a neighbour and only the literal text and the item code were changed. The question-building loop has the same problem: createQues returns a JlMtaskQuestion, but the result is stored in a variable named order before list.add.

I am choosing a pure rename. Each label takes a name that matches its condition flag or fee meaning: showInfo for the buyer-show branches, and repeatInfo, memberInfo, likeInfo, collInfo, attenInfo and cartInfo for the others, which line up with likeFlag, collFlag, attenFlag and cartFlag. The loop variable becomes question. The code also invites a bigger step: fold the repeated accumulate-and-append sequence into a helper that takes the item code and the label prefix. That would be the better long-term shape, but it touches the BigDecimal accumulation order and the many shared locals, such as sellerBrokerage, the *Tmp values, brokerage and totalBrokerage. Changing those risks a subtle money bug, and this task is about readability. So I keep every statement and only change identifiers.

Scoping needs a check. Each label is declared inside its own if-branch, so the new names cannot clash with each other or with outer variables as long as no outer local already uses them. memberInfo sits next to a String named member taken from limit.getMemberLevel(), which is a different identifier, so that is fine. I probably still need to confirm that no outer local anywhere in the method is named showInfo, likeInfo, collInfo, attenInfo, cartInfo or repeatInfo; otherwise the compiler will reject the shadowing. The string literals, item codes and the order of addedFees.add calls must stay exactly the same.

Nothing outside this file refers to method-local names, so no other code has to change. The JlMtaskQuestion list and its later use keep the same list variable, so callers are unaffected.

A test should pin down that behaviour is unchanged. For a service with likeFlag, collFlag, attenFlag and cartFlag set to "1", and each goodFlag and buyerShowMent combination, the addedFees contents and order should be checked. The accumulated brokerage totals should match what the method produced before the rename. If those characterisation tests don't exist yet, writing them first would also make a later extraction into a helper safer.